Combatant has a field named baseSpeed that does not hold a speed. GameData uses it as the unit type key: it passes it to findBrick to resolve the definition, and spawnUnit compares it with the requested type. The name misleads anyone reading or changing unit handling. Rename it to say what it holds, with no change in behaviour.

Every use of baseSpeed in GameData treats it as a type identifier. linkUnits and the visible-unit loop look up the definition with findBrick(unit.baseSpeed). spawnUnit reuses a pooled unit's definition unless baseSpeed differs from the requested type, and only then reassigns it and re-resolves. Combatant also has a separate speed field, read from the stream just before baseSpeed in load. That makes the current name especially confusing, since it sits right beside the real speed. I'm renaming it to unitType. It is purely a rename: the short width, its place in the stream read order, and the type check in spawnUnit all stay as they are.

The field is public, so every reference has to move together. That means the declaration and the read in Combatant.load, plus the three spots in GameData. Other classes that touch baseSpeed still need a search. The load comment about field order and widths still holds, because only the name changes. A test should confirm that loading a unit and spawning one of the same or a different type still resolves the same definition and sprite dimensions as before.